InsuredBean implements the indexable-list entity interface under an unclear name, e_2, imported from me.yokeyword.indexablerv. It should implement that interface under its readable name, IndexableEntity, so the class is easier to understand and other code relying on that name keeps compiling.

Today InsuredBean extends BaseObservable and implements e_2, Parcelable and MultiItemEntity, with e_2 imported from me.yokeyword.indexablerv. The name e_2 is unclear and says nothing about its role. The indexable list library calls its entity contract IndexableEntity, and other files are changing at the same time, probably to refer to it by that name. So the import and the supertype list need to point at IndexableEntity. The constructor properties, the other supertypes and the date-formatting helpers stay as they are.

I don't need to touch the method bodies as long as the overrides InsuredBean already has match the members IndexableEntity declares. I still have to check that the member names line up, probably the field used for indexing and the one it gets set through. I also need to find any other references to e_2 in the project. A check should confirm the module compiles and that InsuredBean items still sort and group correctly in the indexable list.